The share screen's MVP typing uses a bare Object as its view type, which probably no longer fits the stricter generic bounds of the MVP base classes. ShareActivity should use the same view type as its blank presenter so the share module builds cleanly.

ShareActivity extends BaseMvpActivity parameterised with Object as the view and BlankContract.BlankPresenter as the presenter. BlankPresenter extends MvpPresenter<Object>, and ShareEmptyPresenter extends MvpBasePresenter<Object>. The project is tightening generics elsewhere, for example the adapters now pass their holder and item types through. The MVP base types probably expect a view that is an MvpView, so Object as the view type stops lining up. I'll type BlankPresenter and ShareEmptyPresenter on the base MvpView, and ShareActivity must match or its presenter type argument no longer agrees.

I'm not adding a dedicated view interface to BlankContract. The presenter has no methods, so the base MvpView is enough. ShareActivity only needs the extra MvpView import and MvpView in place of Object as its view type argument. It does not implement a view interface, so I still need to check how BaseMvpActivity attaches the view and whether it needs the activity to be an MvpView. A clean compile of the share module is the main check.